MetadataVersion sits on its own version base class and on helper utilities that do not match the Kotlin deserialization classes used elsewhere. The compatibility check and the stream decoder should work with the standard Kotlin metadata version hierarchy and the usual Kotlin collection helpers. The goal is that MetadataVersion is interchangeable wherever a binary version is expected, and that it compiles against the libraries the project actually ships. Decoding and compatibility results must not change.

Right now MetadataVersion extends VersionBase and answers isCompatibleWithCurrent by calling isCompatibleWith(CURRENT_VERSION). Its Decoder reads an int count from a DataInputStream, builds an IntRange from 1 to that count, and reads one big-endian int per step. The list is sized with CollectionsKt2.collectionSizeOrDefault and turned into an int array with IterableUtils.toIntArray. The names CollectionsKt2 and IterableUtils are unclear, and IntRange and IntIterator have no imports here. So the class probably leans on helpers that don't line up with the Kotlin runtime and the metadata deserialization package. I'll switch the superclass to BinaryVersion from kotlin.reflect.jvm.internal.impl.metadata.deserialization. Its compatibility method is called isCompatibleTo, so isCompatibleWithCurrent has to call that instead. I'll also import CollectionsKt, IntIterator and IntRange from the Kotlin packages and use CollectionsKt for both the size hint and toIntArray.

Keeping VersionBase with a thin adapter would leave two version hierarchies side by side, so switching the parent is cleaner. I still need to confirm that BinaryVersion's constructor takes an int vararg the way the Arrays.copyOf call expects. I also need to confirm that isCompatibleTo gives the same answers as the old isCompatibleWith. A count of 0 or less gives an empty range, so the version stays empty. Throwables are still rethrown unchanged. Tests should check that 3, 1, 0, 7 decodes as 1.0.7, that a count of zero gives an empty version, that EOF propagates, and that CURRENT_VERSION is compatible with itself.